Logging goes through an unclearly named helper, a_2, in some places and through common.logger.Logger2 in others. I want one clearly named logger from com.badlogic.utils used across the editor. That makes log calls readable and keeps a single logging entry point.

SoundPlayerListener logs onPrepared, onError and onCompletion through a_2.d with the "xxxxxx" tag. Other classes mix a_2 with common.logger.Logger2 and its log and logWithArgs methods. The name a_2 tells a reader nothing, and having two loggers splits the logging. The fix is to bring everything onto com.badlogic.utils.Logger2. In this file that means swapping the import and the three d calls. Tags, messages and the adapter redraw in onCompletion stay exactly as they are. I'm choosing this over keeping a_2 and wrapping it, because a wrapper would leave the unclear name in place.

Other classes need the same treatment. FrameForwarder, CoverSelectView and GlRenderer swap a_2 for Logger2. MediaScanTask moves off common.logger and onto Logger2.i. The i call there still takes the trailing Object array, so I need to confirm the logger has a matching overload. I also need to check that no a_2 references remain anywhere. Compiling the project is the main check. Beyond that, a test should confirm the log output keeps the same tag and level.